Tapping an article in the breaking-news or topics list can crash the app. This happens when the tap lands on a row with no valid adapter position, or the list has just changed. Such a tap should be ignored without crashing, while normal taps still open the article.

Today the touch listener takes the view holder's absoluteAdapterPosition. It defaults to -1 when there is no view holder and indexes straight into the ArticleAdapter's articles list. For the BreakingNewsFragment and TopicsFragment branches, a -1 position or a stale one outside the list throws an index exception from inside the touch handling. The position can probably go stale after the data set is replaced mid-gesture.

I plan to replace the direct index with getOrNull and return false when no article is found, so the event is not consumed and the tap does nothing. A range check before indexing would also work, but getOrNull covers the -1 case and the upper bound in one expression. It also fits the elvis-default style already in the listener. The cast comment and the null-navigator path stay as they are. Tests should cover a -1 position and a position past the end returning false without navigating, plus a valid position still navigating.